The map-manager listener interface and its event type in com.luciad.lucy.map go by opaque one- and two-letter names, q and ap. Listeners across the add-ons are hard to read and search because of this. Every listener, including the GRIB decoder one, should use descriptive names for the interface and the event.

GribMapListener implements com.luciad.lucy.map.q, and its mapManagerChanged takes a com.luciad.lucy.map.ap. When the event's Gx() returns 0, it calls addOn.addGRIBAction with the event's map component and the Lucy environment. The names q and ap say nothing about their role. The class comment only speaks of events of type 0, so a reader has to guess from context that these are map-manager events. I'm pointing the class at ILcyMapManagerListener and the parameter at TLcyMapManagerEvent. The behaviour stays the same: same Gx() check, same call.

The rename has to reach every implementer at once, or things stop compiling. That covers the magnetic-north, previewer, ASDI and Bing Maps listeners, MapWindowStatusListener and the internal registry listener, plus any short-form imports. Gx() and the raw type codes 0 and 1 are also unclear, but they stay as they are for now. The test only needs to pin down that a type-0 event still adds the GRIB action to the map component and that other types still don't.